The retry tests for the queue processor only ever fail the activity with an exception that carries a message ("order locked"). Nothing checks what happens when the activity throws something without a message, such as a bare NullPointerException. We need coverage showing that such a failure is still rolled back and the item goes to the delayed queue for retry, rather than being committed as if it succeeded.

The helper `processFailing(int attemptsBefore)` builds a mocked item, its retried page and a data flow page. It then runs them through `QueueProcessorOnlyOnceExecutionStrategy` with an `IQueueProcessorExecutor` lambda that always throws `new IllegalStateException("order locked")`. Every existing retry case therefore uses a failure with a non-null message. Failure handling often reads `getMessage()` to build an error text or record a reason. A null message is where such code would most likely slip, perhaps by throwing again inside the handler, or by treating the item as done and committing it. I have not confirmed that the strategy mishandles it, so for now this is about pinning the behaviour.

I keep the single-argument helper as a thin wrapper that passes the same `IllegalStateException`, so the existing tests keep running unchanged. An overload takes the `RuntimeException` to throw, and the lambda throws whatever it was given. The new test passes `attemptsBefore` of 1, which is probably under the retry limit, together with `new NullPointerException()`. With an `InOrder` on `db`, it checks that `rollback()` happens before `saveDeferred(delayed, false, false)`. It also checks that `delayed.putAll(retried, (byte) 0)` is called, which shows the item went to the delayed queue rather than being committed or sent to the broken queue.